The test harness that opens an inventory session builds its mobile field service settings by allocating an empty settings object directly, bypassing any constructor. This leaves it in a state the real app never produces, and it depends on an extra allocation library. The org settings cache and the dynamic configuration are also built from separate, unrelated sources. I want the fake session to describe one coherent org: inventory enabled and no mobile settings. That single description should feed both places, and any repository the session hands out should answer neutrally instead of needing a hand-written fake.

Right now the session fake builds `DynamicConfiguration` from the Salesforce SDK, the account and a `MobileFieldServiceSettings` that `ObjenesisStd().newInstance` conjures without running a constructor. Any field that class expects to be initialized is therefore null or zero, probably including whatever backs its field maps. Separately, `getOrgSettingsCache` gets an `OrgSettingsCache` over a `Setting` parsed from JSON that carries only `mHasInventory: true`. So two views of the same org settings are built two different ways and can disagree. The first is also fragile, because a constructor-less object can throw the moment code reads one of its fields.

The cleaner source is the `Setting` that is already parsed with Gson. If the JSON also carries `mSettings` with an empty `mFields` object and an empty `mNullFields` array, Gson fills in the nested settings with real, empty collections. `setting.settings` can then go to `DynamicConfiguration`, and the same `setting` can go to `OrgSettingsCache`. That gives one definition of the org, inventory on and no mobile settings, shared by both consumers. The Objenesis and `MobileFieldServiceSettings` imports then go away. I am inferring the field names `mSettings`, `mFields` and `mNullFields` from how the class is probably laid out, and I should check them against `Setting` and the settings type before relying on them. Gson drops unknown keys without complaint, so a typo would quietly bring back null collections.

For `getPrimingRepository`, the explicit `fake<PrimingRepository>()` entry in the answers map is one more item to maintain. The code under test probably also asks for an `ActionsRepository`, which today would fall through to `neutral` and come back as null. I could add another `fake<ActionsRepository>()` entry, but a general rule suits the map's purpose better. I'll let `neutral` recognise these repository interfaces and return a `Proxy` whose every method answers with `neutral` of its own return type. The recursion is bounded, because each call only produces a value when a method is actually invoked.

I'm limiting it to an explicit list of `ActionsRepository` and `PrimingRepository` rather than proxying every interface. A blanket rule would hide real missing answers, and it would also catch types such as `Flow` or callbacks that need specific handling. The `in listOf(...)` branch sits after the `String` case and before the primitive cases. Ordering doesn't matter much there, since the types don't overlap. I'm also adding a comment on the session fake saying that unlisted calls answer neutrally.

The test itself should pin down that the session opens and that inventory screens behave as if `mHasInventory` is true. It should also show that reading mobile settings from `DynamicConfiguration` yields defaults rather than a crash. A call into the actions or priming repository should return neutral values rather than throwing a null-pointer error.